The integration test that checks a ZalviNix channel set on a view's player currently insists that the distribution is requested and its load-start event fires before the default licence refuses the source. That ordering is not something the player promises: the refusal can arrive before the distribution fetch or the event, so the test can fail for reasons unrelated to behaviour we care about. The test should instead confirm that the integration receives the source, that the refusal ends it with the licence error, and that no fallback or stream request follows.

Today viewFetchesTheDistributionUpToTheLicenceRefusal registers a listener for ZalviNixEventTypes.DISTRIBUTIONLOADSTART and waits until both LICENSE_INVALID_SOURCE appears in the error codes and "distributionloadstart" appears in the events. It then requires server.next(1000) to return "/distributions/ch". Afterwards it idles the main looper for two seconds and accepts only an empty request list or exactly "/a.m3u8". That bakes in a sequence where the distribution is always fetched, and always announced, before the refusal ends things.

The refusal and the distribution fetch are probably independent, so the refusal can win. When it does, the await on the event may never be satisfied, or the request never reaches the server, and the test fails even though the player behaves correctly. What I actually want to pin down is narrower: the source reaches the integration, the licence refusal makes the player invalid, and nothing happens after it.

So I drop the event listener and the import it needs, and await only LICENSE_INVALID_SOURCE in the codes, keeping the check that it is the last code. To show the integration took the source without depending on the network, I assert that player.source holds the "ch" source. For requests, the fair statement is that whatever reached the server is a prefix of "/distributions/ch" followed by "/a.m3u8": the distribution and the primary's check may arrive before the refusal, in that order, but nothing else, such as "/b.m3u8" as a fallback or a further stream request. Comparing against that list truncated to requests.size expresses exactly this, and covers the empty case. The isInvalid check stays.

The edge cases are then the three prefixes: no request, only the distribution, or the distribution plus the primary's manifest. Any request for b.m3u8, a repeated request, or a stream hit out of order should fail. The test name should also stop claiming the distribution is fetched and describe handing the source to the integration, and the comments should match.